The location-name code in ExifInfoLoader calls an opaque helper, Aa.m_2.c0, to drop missing parts before joining the locality and country. It is unclear what that call does. The standard Kotlin library function with the same behaviour should be used, so the code reads plainly and behaves the same.

When geocoding returns addresses, the code takes the first address's locality, falling back to its sub-admin area when locality is null, and pairs it with the country name. It then filters that two-element array and joins it with ", " through Aa.q_2.y0. The comment says missing parts are skipped. That matches a null filter, but the name Aa.m_2.c0 tells a reader nothing. Other spots in the project are moving from similar helpers to kotlin.collections.ArraysKt, kotlin.text.StringsKt and kotlinx.coroutines, so I'll use ArraysKt.filterNotNull here.

The join helper stays as is for now, since only the filter is in scope. Edge cases to keep: locality null with sub-admin also null should yield just the country. Both parts null probably gives an empty string rather than null, and that behaviour should stay unchanged. A test should cover one missing part, both present, and both missing.